The document-scanning coordinator's SDK callbacks hide their behaviour in anonymous lambdas. These cover three things: a timeout image that triggers a timeout only when no document region is found, capture failures that end in a timeout, and the work that runs after activation in both the document and the MRZ scan. Each of these can only be reached by driving the whole coordinator, and the two scan paths look identical even though they are separate flows. I want each reaction to be its own named, separately testable unit, with the current behaviour kept exactly as it is.

Today `onDocumentImage` does a blocking region check when it gets a TIMEOUT-coded image. It asks `documentImageProvider.getDocumentRegion()` for the region and calls `timeoutHandler` only if the result is null. Both `onDocumentCaptureFailure` overloads put a lambda into `captureFinishExecutor.action` that calls `timeoutHandler`. `scanDocument` and `scanMrz` each pass `activateLicense` an identical lambda that calls `checkToStartPreviewAndCapture()`. None of these can be checked without building the coordinator and driving SDK callbacks, and a failing test or stack trace only points at an anonymous lambda.

I plan to give each reaction its own small named class that holds a reference to the coordinator. There is one for the timeout-image region check, one for capture failure, and one each for the document and MRZ start checks. I keep the scan kinds as separate classes, not one shared class, so that each flow can be named and asserted on its own. Those classes need a way to fire the timeout without reaching into the private `timeoutHandler`, so I add an internal `onScanTimeout()` on the coordinator. It reads `timeoutHandler` when it is called, not when the object is built. That matters because `scanDocument`/`scanMrz` can reassign the handler, and the old lambdas read the field lazily in the same way. The region check stays inside `runBlocking` so the SDK callback thread is still held. The start checks probably still need a path to `checkToStartPreviewAndCapture()`, which may mean relaxing its visibility. The parameter type of `activateLicense` and the type of `captureFinishExecutor.action` must accept these objects, so those declarations elsewhere need a look.

Tests should cover these cases. A timeout image with a null region calls the timeout handler, and one with a region does not. Either failure callback stores an action that calls the timeout handler when it runs. Both scan entry points start preview and capture once activation completes. `onScanTimeout` calls the most recently set handler.